The settings-user screen and its sibling layouts are full of bare numbers: layout ids such as 9, 12 and 13, HTTP request codes 0 and 4, activity request codes 5, 6 and 7, the 640-pixel cap, the 120×120 avatar size and the "tmp.jpg" file name. Each of these has to agree with a value somewhere else in the app, and nothing ties them together, so a renumbering or a typo breaks navigation or result routing without any warning. I want every one of them to refer to a single named source. Behaviour must stay exactly as it is now.

The user settings layout works almost entirely through magic numbers. The constructor sets mReturnLayout to 9. The two list items call setLayout(12) and setLayout(13). show() sends its request with code 0, and parseInfo treats code 0 as the reply to it. doUpload sends with code 4. The album and camera intents go out with 6 and 5, the image editor with 7, and setResultIntent branches on 5, 6 and 7. setBitmap scales anything wider or taller than 640 down to 640×640. doUpload makes a 120×120 copy, and "tmp.jpg" under Define.getImgPath() is spelled out in six places.

None of these numbers means anything locally. Each is a contract with code elsewhere. The layout ids have to match whatever switch MainActivity uses in setLayout. Codes 5, 6 and 7 have to match what the activity forwards from onActivityResult. Code 0 has to match BaseLayout.parseAllInfo, which only pulls tips out of code 0. MainLayout's own comment says that codes 5, 6 and 7 must match the branches in setResultIntent, and that is exactly the kind of coupling that breaks quietly.

I'll put layout ids and request codes on MainActivity, since that is the class that dispatches on them. Pixel sizes and the temp file name go on Define, which already holds getImgPath and SERVER_ADDR. Every usage across the layouts then reads from one place: MainLayout, SettingPasswdLayout, ContactListLayout, ContactEditLayout and BaseLayout all carry the same literals. I could have used an enum or per-class private constants. Private constants wouldn't give one source of truth. An enum would force changes to the setLayout and httpRequest signatures, and Android's startActivityForResult needs an int anyway. Plain int constants keep every signature as it is.

The constants have to hold exactly the current values. LAYOUT_SETTING is 9, and the required and optional screens are 12 and 13. REQUEST_HTTP_CODE is 0 and REQUEST_COMMIT_CODE is 4. Camera, load and resize are 5, 6 and 7. MAX_SIZE is 640, the avatar width and height are both 120, and TMP_JPG is "tmp.jpg". The size check stays a strict greater-than, so a 640-pixel image is still kept as is. Width and height get separate constants even though both are 120 today. The comment in doResize that names request code 7 should refer to the resize constant instead. Some other comments and log strings still mention the literal numbers or file name. They stay correct as long as the values don't change, but they are worth a look later.

MainActivity itself probably switches on the same literals in setLayout and onActivityResult, so those spots need the constants too. Otherwise the two sides can drift apart again. The same goes for any layout not touched here that still hard-codes these numbers, and for the remaining references to tmp.jpg in MainLayout's camera and resize path.

A test should pin each constant to its current value, so that navigation and result routing behave the same as before. It should also check that the activity request codes for camera, load and resize are distinct from each other. Beyond that, I'd want a behavioural check on this screen. A camera or album result should reach setBitmap. A resize result should read the temp file and trigger an upload with the commit code. An image exactly 640 pixels wide should not be rescaled, while one pixel more should be.